The mod's own namespace, "silicon", is written as a bare string literal in several places: the update browser's background texture, the dynamic texture ids in the OBJ loader, and the hub's dependent-mod lookup. These should all use the one canonical mod id so they cannot drift apart.

Today UpdateBrowserScreen builds its BACKGROUND identifier from a hardcoded "silicon" namespace. SiliconObjLoader does the same for the dynamic texture ids, and SiliconHubScreen passes "silicon" to listModsDependingOn. If the id ever changes, or someone mistypes one copy, the texture lookup or the dependency scan fails without any error. SiliconClient already exposes MOD_ID, so I point every one of these call sites at it rather than adding a separate constant to this screen. A local constant would just move the duplication somewhere else. Each file needs an import of SiliconClient.

The value is the same string, so behaviour should be unchanged as long as MOD_ID is "silicon". That is worth confirming. I should also grep for any other remaining "silicon" literals used as a namespace. A small check that the background id's namespace equals SiliconClient.MOD_ID and that the texture still resolves would pin this down.